In the cobbled deepslate elemental renderer, the extra texture layer casts its parent model to ZombieModel<Zombie> before drawing. The cast adds noise and an unchecked-cast warning. The same kind of cleanup is going through the other renderers, and the layer should draw exactly as it does now.

The anonymous layer's m_6494_ gets a VertexConsumer for LAYER_TEXTURE from the buffer source. It then takes this.m_117386_(), casts it to ZombieModel<Zombie>, and calls m_7695_ with the pose stack, light, the overlay from LivingEntityRenderer.m_115338_ and full white colour. Nothing in that call needs anything specific to ZombieModel. The model type that m_117386_ returns for this layer probably already exposes m_7695_, so the cast buys nothing at compile time. It also costs an unchecked-generic warning.

I drop the cast and call m_7695_ directly on m_117386_(). I keep the arguments, the render type and the texture as they are. Pulling the model into a typed local or changing the layer's generic parameters would be more churn for no gain. The call must still resolve to the same method once the cast is gone, and I need to confirm that it does. To test it, the file should compile without the warning, and an elemental in game should still show the overlay texture lit and tinted as before.